After a successful login, the session is only kept if a sign-in screen further down the stack reads the returned result. When no such screen is listening, the user is logged in but the authorization is lost. The session should always be kept on success.

Right now LoginResponseCallback.onNext casts the result to AuthorizeAnswer and, when data.error is null, builds an answer Intent from component.createIntent(). It wraps the answer under the "answer_key" extra and hands it back. Storing the session is left to whoever reads that extra. If the login flow starts without a sign-in screen waiting for the result, nobody reads it, and the authorization never gets saved.

I'll save the authorization right in the success branch, before the Intent is built, by calling ZalveroApiManager.saveAuthorization(data). I'm doing it here rather than in each possible reader because this callback is the one place every successful login passes through. I'll still send the Intent so current readers keep working. Those readers may also save the answer, probably, so I need to check that saving twice does no harm. The error path stays as it is. A test should check that a successful answer is saved even when no screen consumes the result.